The one-time usage guide shows up today as an empty dimmed layer that disappears on a tap. The user sees darkness with nothing explaining what it is for. The overlay should carry the guide's picture, centred on the page, and still go away on a tap. A test should show the picture appears on first start.

Right now GuideHelper records the key as shown, then builds a FrameLayout with a 0x99000000 background and a click listener that removes it. The listener is probably attached to the page content, but I still need to check that part of the method. Nothing goes inside the overlay, so the guide explains nothing. The fix is to put an ImageView inside the overlay. It loads R.drawable.guide_placeholder because each guide doesn't have its own artwork yet. I'll size it as a square of 160 dp, converting with the display density, centre it with Gravity.CENTER, and use FIT_XY so the drawable fills that square.

I add the picture as a child of the overlay so I don't need a second view or listener. The overlay's own click still dismisses everything, and an ImageView with no listener of its own shouldn't consume the tap. The test in GuideActivityTest covers first start: it accepts the terms, waits for a FrameLayout to be the last child of the content view, checks that its first child is an ImageView created from guide_placeholder, then taps and expects the overlay to have no parent.